Image loading across the app goes through a generated `GlideApp` entry point in `com.cj.common.model.glide`. That dependency should go away. Screens such as the story list adapter should load thumbnails and covers through standard Glide. Images must keep showing exactly as they do now.

Right now `MeStoryAdapter` loads each story's `item.resource` into the view holder's `imageView` through `GlideApp.with(App.getInstance()!!)`. The same pattern is repeated in many other places: result screens, the difficulty fragment, the popup config loader and the thumbnail view. Everything depends on the `com.cj.common.model.glide.GlideApp` class. I want to stop relying on that generated entry point. Plain `com.bumptech.glide.Glide.with(...)` exposes the same fluent `load(...).into(...)` chain, so the call sites can switch over one for one.

I'm not wrapping Glide in a new helper. The calls are simple, and a direct swap keeps the work mechanical. One thing to check is that no caller relies on options only `GlideApp` provides. `ThumbnailInnerView` uses `placeholder` and `listener`, both of which plain Glide's request builder has. Probably nothing more exotic is in use, but it needs a look. Other files also need `R` imports adjusted while I'm there. A build plus a quick visual check that the story images still render is the test that matters.